The generated protobuf-lite message classes for the dynamic-feed additional button, including AdditionalButtonStyle, its Builder, and siblings such as AdditionalButtonShare, LivePendant and ModuleItemNull, are full of explicit casts that the generic types already guarantee. Builder accessors cast the wrapped instance, static parse helpers cast their results, newBuilder casts the builder, and the nested merge code casts twice. This clutters the code, hides the real type flow, and causes redundant-cast warnings. These classes should read as plain typed code. Runtime behaviour, the public API and the wire format must stay exactly the same.

AdditionalButtonStyle is a protobuf-lite message. Its nested Builder delegates every getter, setter, clear and merge call to `this.instance`, and each of those calls currently wraps the instance in `(AdditionalButtonStyle)`. The two builder-taking overloads, setInteractive and setShare, also cast the result of `builderForValue.build()` to the field's message type. The static parseFrom and parseDelimitedFrom overloads cast the value returned by the inherited helpers. newBuilder(prototype) casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Finally, mergeInteractive and mergeShare cast the `mergeFrom` result to the nested builder type, and then `buildPartial()` to the message type.

None of these casts seems to be needed. Builder probably extends GeneratedMessageLite.Builder parameterised on AdditionalButtonStyle and itself, so `instance` is already typed as AdditionalButtonStyle. The parse helpers are probably generic in the message type and return whatever DEFAULT_INSTANCE's type is. createBuilder probably returns the builder type parameter. mergeFrom probably returns BuilderType, and build and buildPartial return MessageType. I still need to check the protobuf-lite runtime the project links against to confirm those signatures. If any of them returns a raw or erased type, dropping the cast would break the build, and the compiler would tell me immediately.

The simplest fix is to delete the casts and leave everything else alone. I could instead change the parse helpers here to the qualified `GeneratedMessageLite.parseFrom` form that the sibling classes use. That would widen the change for no benefit, so I keep the unqualified calls this file already makes. I don't add helper methods or suppress warnings either. The goal is code whose types line up on their own.

Behaviour should be identical. Where a generic method returns a type variable, javac inserts a checkcast at the call site after erasure anyway, so the bytecode stays essentially the same. The null checks that throw NullPointerException stay as they are. So does the merge logic that assigns `value` directly when the current field is null or the default instance, and otherwise merges into a builder built from the current value. copyOnWrite still runs before every mutation in the Builder. No field numbers, dynamicMethod handling or serialization paths are touched.

The same cleanup applies to the sibling messages. AdditionalButtonShare has casts on newBuilder and its parse helpers, and LivePendant and ModuleItemNull have casts on their parse helpers. AdditionalButtonInteractive probably needs the same treatment, along with other generated classes in the package. I should go through them the same way so the package stays consistent. I should also search for any hand-written callers that cast these builders or parse results themselves. Those casts would still compile, so they are only cosmetic.

For tests, the main check is that everything compiles without the casts. Beyond that, a test should round-trip an AdditionalButtonStyle with icon, text, toast, bgStyle, disable, interactive and share set. It should serialize the message and parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, plus parseDelimitedFrom, and assert equality. It should exercise mergeInteractive and mergeShare both when the field is unset and when it already holds a non-default value, confirming that the fields merge. It should also confirm that newBuilder(prototype) returns a Builder that carries over the prototype's fields.